The wheel of fortune can only be reached from a fifth icon in the city's move/action menu, which is hidden and awkward to find. Players should instead find the wheel as a stand in the city itself, reached by tapping a shop cell like other shops. The shop test should follow that path.

Right now the test reaches the wheel by pressing SOFT_RIGHT to open the action menu, pressing key code -4 four times to move to the fifth icon, pressing FIRE, sleeping 500 ms and then pressing SOFT_LEFT. Only after that does it wait for ItemGridScreen, buy, and wait for WheelScreen. With the wheel moving out of the menu and onto the city map as a stand at x 11, this key sequence no longer leads anywhere useful. It also depends on the icon order and on a fixed sleep. I replace it with tapCell(11, 5), the same helper used for other shops, and keep the ItemGridScreen wait, the FarmTest.buy step and the WheelScreen check.

Other files still need work. The city layout has to place the wheel stand at that cell, the move menu has to drop its wheel icon, and tapping the cell has to open the item grid before the wheel. The test checks that the tap reaches ItemGridScreen and then WheelScreen, and that the reward for the angle sent is still added.